The restart lambdas that the focus-border row composables hand to their scopes still use the old `ScreenContentLambda6` field names. That lambda class has had its fields renamed, so these call sites no longer match it. They need to write to the current fields so that the restart path keeps passing the key and the changed flags.

In both restart paths, `JarnThemeFocusBorderRowsKt` builds a `ScreenContentLambda6` with selector 21 or 22. It stores `key` in `label` and the original `changed` mask in `changedFlags`, then fences and calls `updateScope`. `ScreenContentLambda6`'s fields are now probably `text` and `changed`, so these two assignments are stale and will not compile. The fix is to write `key` to `text` and `changed` to `changed`. The selectors, the `VarHandle.storeStoreFence()` call and the `updateScope` handoff stay as they are.

The naming is not uniform across lambda classes. Other restart holders are moving the other way, from `changed` to `changedFlags`, so I can't apply one blanket rename. I have to follow whatever each lambda class actually declares. Because the mask is still the raw `changed` value rather than a dirty mask, the restart keeps re-checking its parameters. A test should recompose both rows and confirm that the restarted call receives the same key and flags. I should also grep for any other `ScreenContentLambda6` users that still write `label` or `changedFlags`.